In CFTabFragmentActivity, the TabInfo holder keeps the fragment class in a field and constructor parameter named `clss`. The name is cryptic and makes the tab-switching code harder to read. It should get a clear, descriptive name, with no change in behaviour.

TabInfo stores a tag, a Class<?> called `clss`, a Bundle of args and a lazily created Fragment. When a tab changes, the activity detaches the current tab's fragment. If the new tab has no fragment yet, it creates one with Fragment.instantiate using `clss.getName()` and the args, then adds it under the tab's tag. Otherwise it reattaches the existing fragment. `clss` is the usual misspelling people use to dodge the `class` keyword, but here it says nothing about what the class is for. I'll rename it to `fragmentClass`, in both the field and the constructor parameter, so the instantiate call reads naturally.

The field is private, so its only reader in this file is the instantiate call, which I'll update. The constructor is public, but a parameter rename doesn't affect callers, and since no other code file changes with this, I don't expect any need updating. Behaviour stays identical. There is no new logic to test; a compile plus a quick tab switch that instantiates each fragment is enough.